The dragon's tear ore block is held in a field called UNKNOWN_ORE, which doesn't match its registry name "dragons_tear_ore" and needs an explanatory comment just to be understood. The field should carry a name that matches what the block is, keeping the registry name unchanged.

In ModBlocks the field UNKNOWN_ORE holds an UnknownOre built with the registry name "dragons_tear_ore" and the rock material. A doc comment exists only to warn that the field name and the registry string differ, and that saved data and resource files go by the string. Renaming the field to DRAGONS_TEAR_ORE makes the Java name agree with the registry name, so the comment can go. I keep the constructor argument exactly as it is, so worlds and assets that refer to "dragons_tear_ore" are unaffected. I also leave the UnknownOre class name alone, because renaming it would reach beyond this file.

The only risk is other code that still reads ModBlocks.UNKNOWN_ORE, such as world generation, item block registration or recipes. I still need to search the project for those references and update each one to the new name; the compiler will flag any I miss. A test should confirm the block registers under "dragons_tear_ore" and that nothing still points to the old field.